An XMLAttribute object that is built up in script before it has a native attribute behaves badly. Calling setValue, setType, setAttributeType or setNamespace first throws a null-pointer error. If setName is called later, it creates an attribute with an empty value and throws away anything set earlier. Scripts should be able to set these properties in any order without losing data.

Right now js_setValue, js_setType, the string-based type setter and js_setNamespace all store their argument in a field (value, type, namespace) and then call straight into the `attribute` field. That field can be null until js_setName runs, so those calls crash with a null dereference when nothing has created the attribute yet. js_setName itself creates `new Attribute(name, "")` when attribute is null. Its own comment says that cached value, type and namespace are not passed on. So even if the setters avoided the crash, the script's earlier settings would be lost once a name is given.

My fix has two parts. Each setter keeps updating its field and only forwards to the attribute when one exists. js_setName builds the attribute with the four-argument constructor from the cached state: value, or "" if null; type; and namespace, or Namespace.NO_NAMESPACE if null. I'm keeping lazy creation in setName rather than building a placeholder attribute early, because an attribute needs a name. I also need to check that the default of the type field is a valid attribute type for that constructor. Tests should set value, type and namespace before the name, then check the resulting attribute carries all three. They should also confirm that setName alone still gives an empty value and no namespace, and that no setter throws when called first.